Image downloads sometimes report success even though nothing usable is saved. If the downloaded bytes can't be decoded into an image, or the JPEG encoding step fails, the caller should get a failure callback instead of a crash or a false success.

Right now the download callback takes the response bytes, decodes them with BitmapFactory.decodeByteArray, and passes the result straight into saveBitmap. decodeByteArray returns null when the data isn't a decodable image, for example an error page or truncated content. saveBitmap then calls compress on that null bitmap and throws. Separately, inside saveBitmap the boolean returned by bitmap.compress is ignored. A failed encode therefore still flushes the stream, sends the MEDIA_SCANNER_SCAN_FILE broadcast and presumably reports success.

I'll guard the null bitmap in the caller so it goes to result.onFailure(). I'll also check compress's return value and throw an IOException when it is false. That reuses whatever IOException handling the try-with-resources block already has, which I still need to confirm returns false, rather than adding a second failure path. When compress fails, the empty file is probably left on disk, which is worth a look. Tests should cover undecodable bytes producing onFailure with no broadcast, and a valid image still producing onSuccess.